The composite search view model still depends on classes with numbered, meaningless names: its book repository is `BookRepository8`, and its four result adapters (hot, author, mixed, section) are typed on `BookItem2`. Nobody reading the code can tell what these are without opening them, and the same numbered names appear in many other view models, so the confusion spreads across the codebase. The shared types should carry names that say what they are, and every user of them should adopt those names consistently. This is a behaviour-preserving rename.

Right now `CompositeSearchViewModel` lazily builds a `BookRepository8` from the application for its book operations. It types `hotAdapter`, `authorAdapter`, `mixedAdapter` and `sectionAdapter` as `BaseBindingAdapter<BookItem2, ViewDataBinding>`. Each adapter uses a search-result layout and registers child clicks on `btn_search_online` and `btn_download`. Nothing about the logic is wrong. The trouble is that `BookRepository8` and `BookItem2` tell a reader nothing, and the numbering hints that other repositories and items differ only by a digit, which isn't true.

The fix is to rename the types themselves, not to add aliases or wrapper classes. The repository works with cloud books: it syncs books and downloads book files for braravik entities, so `CloudBookRepository` fits. The item is a book record from the store or search side, so it becomes `StoreBookItem`. Renaming at the declaration and updating every import means there is a single name for each type and nothing parallel left behind. A typealias would keep the meaningless name alive and let it come back. Related numbered types get clearer names in the same pass: `BookRepository6`, `BookRepository7`, `ApiRepository3`, `BookItem3` and `BookInfo4`. I'll leave `BookRepository4` and `PageDao2` alone for now.

In this file the job is the two imports, the repository field type and its constructor, and the four adapter generic parameters. Layouts, click ids and the lazy initialisation stay as they are. Outside this file I also have to update the other users of the old names: `BraravikListViewModel`, `PurchaseOrDownloadTask`, `BorrowDetailModel` and `TeachPlayerViewModel`. There are probably more. Data-binding layouts that name the item class as a variable type may also refer to it by its fully qualified name, and those still need checking, because a missed one only shows up when binding code is generated.

No behaviour changes, so the real test is a clean compile, including the generated binding classes. After that, a quick run of composite search is worth doing to confirm the adapters still bind results and still dispatch the online-search and download child clicks.